The GraphQL response adapters for the session-speaker queries and the product-connection fragments do not build their field adapters from Apollo's public API. They go through an internal `Adapters` helper whose members have unclear names like `a`, `c`, `a_4` and `b_4`. Nobody can tell what a call such as `Adapters.a(Adapters.c(Node, true))` does without opening that helper, and the adapters stay tied to an internal class. I want these adapters written against the standard Apollo adapter API, so that each field's parsing is readable on its own. Parsing and serialization must behave exactly as they do now.

Today each nested adapter in `SessionSpeakersAtCommunityLevelQuery_ResponseAdapter` reads its keys in a `selectName` loop and delegates every field to some member of `com.valsafen.android.internal.yj.Adapters`. `Data` reads `speakers` with `Adapters.c(Speakers, false)`. `Speakers` reads `nodes` with `Adapters.a(Adapters.c(Node, true))`, `pageInfo` with `Adapters.c(PageInfo, true)` and `totalCount` with `Adapters.b_4`. `Node` and `PageInfo` read `__typename` with `Adapters.a_4`. Every `toJson` uses the same calls in the same key order. The names say nothing, so the intent survives only in nearby comments, such as the one noting that list elements use the true flag because the `Node` adapter rewinds the reader.

From those comments and the types involved, I read `c(x, flag)` as wrapping an object adapter, with the flag asking for the buffered, rewindable reader. `a(...)` wraps a list, `b_4` is the non-null integer adapter and `a_4` is the non-null string adapter. Apollo has public equivalents for each of these. `obj()` and `obj(true)` cover the object wrapper, `list()` covers the list, and `IntAdapter` and `StringAdapter` cover the scalars. I will switch to those and drop the internal import, pulling in `IntAdapter`, `StringAdapter`, `list` and `obj` from `com.apollographql.apollo3.api`.

I could keep the helper and rename its members, but that still leaves a private layer that copies what Apollo already ships. Using the library API directly makes every adapter read like ordinary Apollo code, and the code then depends on one less internal class. The chained form, `Node.obj(true).list()`, reads left to right from the element outward, the reverse of how the nested calls read, but the wrapping order is kept: the element is wrapped as an object first, then as a list.

Behaviour has to match exactly, so the flags need care. Where the code passes `false` today, I will call `obj()` without an argument. I need to confirm that its default is the unbuffered mode. The `true` cases become `obj(true)`, so `Node` and `PageInfo` still get a reader they can rewind. That matters because the fragment adapters (`BasicEventPersonInfoImpl_ResponseAdapter`, `PageInfoBisImpl_ResponseAdapter`) read the same object again after `__typename`. In this file `nodes` uses a non-null element adapter for both reading and writing, so no `nullable()` belongs here. The event-level adapter is different: its writer currently wraps elements with an extra `Adapters.b`, which maps to `nullable()`. I will carry that asymmetry over as it stands rather than fix it in passing. Error behaviour for a missing or null `totalCount` or `__typename` should stay the same, since the replacements are the non-null scalar adapters.

The same rewrite applies to `SessionSpeakersAtEventLevelQuery_ResponseAdapter`, `ProductConnectionImpl_ResponseAdapter`, `ProductConnectionWithEventImpl_ResponseAdapter` and probably other generated adapters that import the helper. Searching for the import will find them all. Some comments still name the old calls, for example the mention of `d.c(..., true)` and `d.a` in the product-connection adapter. Those probably need rewording. Whether the internal `Adapters` class can then be deleted still needs a look at its remaining callers.

A test should round-trip a sample response through `fromJson` and `toJson` for each query adapter. It should check that every element of `nodes`, `pageInfo`, `totalCount` and each `__typename` come back equal, and that the fragment fields land in the same object right after `__typename`. A second case should feed a response where `__typename` is not the first key, so the buffered path is actually exercised. The build itself should fail if any reference to the internal helper remains.